The ActivityEndorse view binder still follows the old ButterKnife shape: a generic `$$ViewBinder` that implements `ButterKnife.ViewBinder<T>` and binds through a `Finder` with separate lookup and cast steps. The other activity binders in the package, including register, luck draw and schedule, are moving to the newer per-class binding form, so this one needs to match. The endorse screen should keep binding its eight TextViews by the same ids, fail clearly when an id is missing or has the wrong type, and let the activity release its views once through the returned unbinder.

Right now the endorse binder is declared as `ActivityEndorse$$ViewBinder<T extends ActivityEndorse>` and implements `ButterKnife.ViewBinder<T>`. Its `bind(finder, target, source)` handles each of endorseFrom, endorseArrive, endorseStation, endorseDate, endorseTime, endorseQuantity, endorsePrice and endorseTotal in two calls. `finder.findRequiredView` finds the view, and `finder.castView` then casts it to the field's type before it is assigned. `unbind(T target)` takes the target as an argument and nulls the fields. That contract belongs to the older ButterKnife API. The register, luck draw and schedule binders are being moved to the `Unbinder`-based form, so leaving this one on the old interface would mix two incompatible binding styles in one build.

I'm rewriting it as `ActivityEndorse_ViewBinding implements Unbinder`. It gets a private `target` field and two `@UiThread` constructors. The single-argument constructor hands off to the two-argument one with `target.getWindow().getDecorView()` as the source. The two-argument constructor saves the target and assigns every field with `Utils.findRequiredViewAsType`, passing `TextView.class` for all eight. That one call covers both the missing-id check and the type check that used to be split across findRequiredView and castView, and it matches what the sibling binders now do. I'm not keeping a generic type parameter. The binder ties directly to ActivityEndorse, the same way the other converted binders tie to their own activities.

`unbind()` now takes no arguments and carries `@Override` and `@CallSuper`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it sets `this.target` to null and then clears each field as before. The new edge case is calling unbind twice. The old API had nothing like that, but now the second call fails loudly. Because the constructors assign straight to the fields, those fields still can't be private.

Other code has to move with this. ActivityEndorse probably calls `ButterKnife.bind(this)` and may call `ButterKnife.unbind(this)`, which is the old API. That needs checking. It should keep the `Unbinder` returned from bind and call `unbind()` on it in onDestroy. The build also needs the newer ButterKnife dependency, and the `android.support.annotation` classes used here (`CallSuper`, `UiThread`) have to resolve. Whether the layout's views really are TextViews also needs a look. Under the old code a mismatch would have surfaced in castView, and now `findRequiredViewAsType` will report it.

A test should bind ActivityEndorse against its real layout and check that all eight fields are non-null TextViews. It should then call unbind once and confirm every field is null. A second unbind on the same instance should throw IllegalStateException with "Bindings already cleared." Binding against a layout that lacks one of the ids should fail, and the failure message should name the field, for example "field 'endorseTotal'".